The home-page view holders get their Context by calling the base view holder's context accessor by its old name. That accessor on the base holder now goes by a new name, so these holders no longer line up with it.

The expandable-icons holder needs updating so that every place using the holder's context calls the new accessor. That covers background sizing, background image loading, scroll-range math and the page-indicator dots. The module should build again, and nothing visible on the home page should change.

Right now HomeExpandIconsVH calls getContext() wherever it needs a Context. It uses it in several places:

- Sizing the background image to screen width * 1048 / 1242. The comment gives 911px for a 1080px screen.
- Loading headerInfo.backgroundImg through loadCallbackRaw with a HomeExpandIconsImageListener.
- Computing scrollRange as screen width * 120 / 375 when spicItems is non-empty, plus 48dp when trumpetItems is non-empty.
- Setting the indicator dots to 9dp for the active dot and 4dp for the other.

Each of these goes through the base class accessor. The sibling holders (HomeIconsVH, HomeImageVH, HomeFlipBannerVH, HomeImgTextTitleVH, HomeBuyGoodBookVH) and HomeFourBangAspectImageListener are being moved to getContext2() at the same time. So this holder has to follow, or it stops compiling against the base class.

One option is a delegating getContext() kept on the base class so callers can stay as they are. I'd rather not, because it leaves two names for one thing and invites new code to pick either. I'll move every call site in this file to getContext2() and leave the arithmetic, the ratios and the dp values exactly as they are. This is a rename only, with no behaviour change intended.

The thing to confirm is that getContext2() hands back the same Context the old accessor did. Probably that is the item view's context. If it were a different context (application instead of activity, say), dp2px and screen width would most likely still agree, but image loading tied to a lifecycle could behave differently. That still needs a look in the base class. I also need to check HomeExpandIconsImageListener and any other helper that reaches back into this holder for its context, since the four-bang listener had to switch to holder.getContext2(). A grep for remaining getContext() calls across the home view holders should catch anything missed. The same batch also touches field names such as item.imgUrl and TabBase.quickRedirect elsewhere, which is outside this file.

A test should pin down that the numbers come out unchanged:

- On a 1080px-wide screen, the background height is 911px.
- scrollRange is the 120/375 width term plus 48dp when both lists are populated, and 0 when both are empty.
- The active dot measures 9dp and the inactive one 4dp, for both values of currentToShow.

Beyond that, a successful build of the module is the main check.